When the expected theme folder path exists but cannot be listed as a directory, for example because a plain file sits there, the app-lock check crashes on launch. It should instead treat the theme as missing and fall back to copying every asset.

In CheckAppLockActivity the theme check returns false when the directory is missing. Otherwise it calls dir.listFiles() and loops over the result to build filesMap. listFiles() returns null when the path is not a readable directory, such as a regular file with the folder's name. The loop then throws a NullPointerException and the launch fails. I will return false on a null listing, the same answer the earlier missing-directory check gives. That keeps a single downstream path: show the loading_theme toast, finish, and hand every asset to the copy service. Wrapping the whole check in a catch would be broader and could hide real errors, so I prefer the explicit null check.

For the test, I am extending missingThemeSendsEveryAssetToCopyService. Before launching, it will call write("", themeFolderNames[0]), which probably leaves a plain file where the first theme folder is expected. The existing assertions then pin down the behaviour: the activity is finishing, the latest toast is loading_theme, and the started service receives the full ThemeFileEntityList. I am also trimming the AppStart javadoc.